Message attachment downloads are modelled as a type nested inside ListFactory and built from storage records, which ties the message list to an unrelated factory. The message screen should work with a standalone attachment-download model fed by download state, so the presenter pipeline reads clearly.

MessageItemBuilder.build takes an array of ListFactory.MessageAttachmentDownload and tracks the first unread item with that same nested type. The download model is moving out of ListFactory into its own top-level MessageAttachmentDownload. The suspend lambda that builds it now wraps a DownloadState plus the shared DateProvider instead of a StorageRecord. The presenter's stateFlow will use a dedicated transform in place of PatientMessagesCoroutine, and the old messageAttachmentsFlow helper goes away. In this builder, then, only the type references change. I keep the unread-marker logic as it is, including the index arithmetic in its comment.

I could leave a typealias inside ListFactory, but that would keep the coupling I want to remove. So the nested type goes, and every caller has to be updated. ListFactory still needs a look for leftover references. A test should build a list of downloads with some unread items and aligner messages. It should check that the unread marker still comes after the expected item and that the item count matches the previous behaviour.